The all-documents list screen does not build against the current RecyclerView library. Its list layout manager and its scroll listener use signatures the library no longer accepts. The screen needs to compile again and keep showing and paging the document list as before.

When the first page arrives (page == 0), the code builds a `DocumentListAdapter` and a `LinearLayoutManager` created with no arguments, then attaches both to `rvStatements`. The scroll listener overrides `onScrollStateChanged` with the state int first and the `RecyclerView` second. In the androidx API, `LinearLayoutManager` needs a `Context`, and the callback takes the `RecyclerView` first, then the int. So the constructor call does not resolve, and the `@Override` matches nothing. The same break shows up in other screens, such as the bottom sheet, the saved-details and ticket activities and the scheduled transactions fragment, and I'm fixing them the same way.

The fix is to pass a context and swap the parameter order. Nothing else should change. The listener body is a no-op, so swapping the order affects nothing. One thing needs a check: the adapter line next to it uses `AllDocumentListActivity.this`, so I have to confirm that a plain `this` at that spot really is the activity and not an enclosing anonymous callback. The qualified form is probably the safer choice there. A test should confirm the screen compiles, the first page renders in a vertical list, and later pages still append.